The adapters and activities each call a differently named helper to show a user's name and real-name badge: setVerifyInfo, bindRealName, setRealNameView and bindUserInfo. The toast, network-callback and image-loading calls also use names that no longer match the shared utility APIs. The home skill list should use the unified helpers, like the other screens, so the project compiles again. Behaviour stays the same: like and unlike toasts, count updates and the name/badge display.

The home skill adapter binds each row through UserManager.setVerifyInfo, passing the real-name icon, name view, is_real, name and phone. The like and unlike handlers call ToastUtils.showToast and override onComplete on the request callback. The shared utilities are being renamed: the name-and-badge helper becomes showNameAndRealSign, the toast call becomes ToastUtils.show, and the callback's completion hook becomes onFinish. Once that happens, this file probably stops compiling, because the old names are gone and an @Override of a method that doesn't exist is an error.

I could keep the old names as deprecated aliases, but the four variants already show what aliases lead to: every screen picks its own name for the same thing. So I call the unified names directly with the same arguments in the same order. Nothing else in the logic changes. On like, the flag is set and like_num goes up. On unlike, the count drops only while it is above zero. notifyDataSetChanged still runs on success. onFinish stays empty, just as onComplete was.

ChooseHireAdapter, HomeCircleAdapter, OrderHireAdapter and CircleDetailSingleActivity move to the same helpers. I still need to search the rest of the project for leftover callers of the old names. The main check is a build. A UI check should confirm that a skill row still shows the name and real-name badge, the "点赞成功" and "取消点赞" toasts appear, and the like count never goes negative.